In a party room, tapping an occupied seat opens its sheet, but Follow and Block on that sheet don't act on the person sitting there. A listener who taps the host's seat and presses Follow should end up following the host, and the sheet should then show Unfollow.

Right now onSeatClick only stores the tapped seat in selectedSeat. The seat sheet reads state.selectedUser, and the comment there says the follow, friend and block flags in state belong to the selected user. So the sheet's actions and flags follow whatever user the view model last had selected, or none, instead of the occupant. I could pass the seat's user straight into the sheet's callbacks. But the flags live in the view model's selected-user state, so the simplest way to keep flags and actions consistent is to call viewModel.selectUser with seat.user when the seat is tapped. Empty seats have no user, so nothing gets selected.

The selection also has to be cleared. A LaunchedEffect keyed on seat calls dismissSelectedUser once seat becomes null, so the occupant doesn't stay selected after the sheet closes. It probably also runs on first composition, which should be harmless. The test should tap the host's seat (via "Mic on"), press Follow, wait for "Unfollow", and confirm through the API that is_following is true for the host.